Several DOCX reading bugs. Hex colour values written with uppercase letters (e.g. "C") decode to wrong numbers. Combined-character runs get a spurious combine id taken from the bracket value. The default paragraph properties leave the no-tab-hang-indent compatibility setting unset. A property object is left dirty when a shading colour matches an existing style. Documents should read correctly in all these cases.

The hexDigit helper treats every character below 'a' (97) as a decimal digit by subtracting 48. That is fine for '0'–'9' and lowercase letters, but an uppercase 'C' comes out as 19 rather than 12, which corrupts any colour parsed from uppercase hex. I add a middle band: below 'A' (65) subtract 48, below 'a' subtract 55, otherwise subtract 87, and I update the doc comment to match. Input is assumed to be valid hex already, so I add no range check. A test should check that '7', 'c' and 'C' decode to 7, 12 and 12, and that "FF" and "ff" give the same colour.

While I am in this code I fix three related slips. In combined-characters parsing, setCombineId is fed parseCombineBrackets(brackets). That is the wrong source, and it runs even when no bracket setting applies, so I drop it. The defaults block sets each compatibility flag to false but misses setNoTabHangIndent, so I add it. When the shading colour already has a style id in styleIndex, the method returns early without clearing props, which probably leaks state into the next run. I call props.reset() before that return.